In search results, price rows whose change badges use the same background drawable resource do not keep their own stroke colors. Binding one row with a rate-change color recolors the outline of the other rows. Each row's badge border should show its own item's color, such as red or green, or the primary color for announcement types.

Today the holder gets the badge's background as a GradientDrawable and calls setStroke on it directly. It does this in two places: with StockNameMasker.getPrimaryColor for the annType case, and with item.rateChange.color for the rate-change case. Drawables inflated from one resource share a constant state, and the stroke color lives in that state. So setting the stroke for one row changes every other badge that shares it, and the last bound row wins. The fix is to call mutate() before setStroke so each view gets its own state. mutate() returns Drawable, so I cast the result back to GradientDrawable. Building a new drawable per bind would also work, but it would throw away whatever else the shared shape defines.

Both branches need the same change, or the annType rows stay shared. Repeated mutate() calls on one drawable should probably be cheap after the first. A test should inflate two rows whose backgrounds come from one constant state, bind one with red and one with green, then read the red row's stroke color from its state and check it is still red.